In Settings, going to Others, then App info, then Terms opens the web dialog, but the dialog does not show the terms page the CMS names in `tos_page_url`. The dialog treats what it gets as HTML, so a page URL comes up as literal text. The dialog should load the named terms page so users can read the actual terms.

`WebDialogFragment` always calls `loadDataWithBaseURL(null, text, "text/html; charset=utf-8", "UTF-8", null)`. It assumes the text argument is HTML, which is right for the promotion dialog because it gets `promotion_web_html`. The terms row probably passes the CMS's `tos_page_url` as that same argument, and a URL rendered as HTML is just a line of text. I plan to branch on the argument: if `URLUtil.isNetworkUrl(text)` holds, call `loadUrl(text)`, and otherwise keep the HTML path unchanged. That way the promotion and any empty-argument case still work. I prefer this to adding a separate argument or mode, because callers keep passing one string and the privacy policy row can probably reuse it. A plain HTML snippet is not an http or https URL, so it should not be misread as one.

The test should serve `/tos-pp-promotion` with a `tos_page_url` and then go Others, App info, Terms. The terms preference becomes selectable only once the data arrives, so the test has to wait for that before clicking it. Then it finds the dialog by the `SETTINGS_TOS` tag and asserts that the WebView's `lastLoadedUrl` equals the served URL.